The income comparison chart crashes when the server sends an empty list of market indexes with a non-empty rate list. It also crashes when a chosen index has no profit-rate points. Either case should show the chart's normal empty state instead of throwing, so users see a blank comparison rather than a crash.

In the data-loading path, the code checks only `rateList.isEmpty()` before calling `onData()`. It then calls `indexList.get(0).getMarket()`, so an empty `indexList` paired with a non-empty rate list throws. The existing comment even admits this. The simplest fix is to add `indexList.isEmpty()` to the same condition that routes to `onEmptyData()`. Without any index there is nothing to compare against, so the empty state is the honest display.

The second crash is where the index item is chosen. `indexItem.getList()` is read, and `indexList.get(indexList.size() - 1)` is called before `setChartIndexDataByType` gets to check `tempList`. I'll return early when that list is empty. This leaves `mRateIndexText` untouched, and the comment says `setChartIndexDataByType` checks `tempList` for emptiness. I should confirm the call order there, and whether a stale tag or text from earlier data survives. Tests should cover an empty index list with rates present, and an index item with an empty list. Both should reach the empty state without an exception.